ZugferdProfile still reaches the document utilities through the old core package and an older predicate name. Sibling profiles use several different helpers for the same demo-limited-versus-full handler decision. ZugferdProfile should use the same relocated utility and predicate as the rest of the compliance package, so the package builds and behaves consistently.

Right now verify in ZugferdProfile imports DocumentUtils from com.solvalio.core.document and calls isDemo on doc.sourceDocument. That call decides between a DemoLimitedDocument and a plain ErrorHandler, and either way the handler is the result. Sibling classes reach the same decision through isDemo, isDemoMode, isDemoLimited or LicenseCheck.isDemo. All of them are moving to com.solvalio.rb.document.DocumentUtils and a single isActive call. I'm bringing this class in line rather than keeping a local wrapper around the old helper, because the point is to have one source for the decision.

Only the import and the predicate change here. The handler construction and the branch structure stay as they are. The name isActive is unclear to me. I still need to look at it and confirm it returns true for exactly the documents that isDemo did. Otherwise the two handler types would swap. A test should pin down which handler type ZugferdProfile.verify returns for each kind of source document, and check that PdfA3uProfile returns the same type for the same input.